The debug-output switch checks whether the SD card is available by calling a method name that the storage helper does not offer, so the class does not build. It should use the helper's real check. The night-mode comment also wrongly says the setting is read only once.

The static debug check in AppGlobal turns debug output on only when an entry named "dz" exists at the external storage root. It first guards on StorageUtil.isSdCardAvailable(). The storage helper spells its method isSdcardAvailable, with a lowercase "c", so the current call cannot resolve. I am correcting the call site rather than adding a second spelling to StorageUtil. The other callers in the project use the same "Sdcard" naming, including getSdcardPath, and one name keeps them consistent.

The helper counts storage as available when it is mounted or mounted read-only. That suits this check, because it only tests whether "dz" exists and never writes. When storage is unavailable, debug stays off, as before.

While in the file, I am fixing the comment on isNightMode. The value is cached, but probably not for good, since setReaderMode is meant to change it. The comment should say the value is cached until then and should not claim a single read. I should confirm that setReaderMode really updates dayNightMode.

A test should pin three cases: storage available with "dz" present turns debug on; no "dz" leaves it off; storage unavailable leaves it off.